The custom title bar decides what to do with each XML attribute by comparing it against hard-coded numbers such as 0, 4 or 15, standing for positions in the CommonFormLayout attribute set. If that attribute declaration is reordered, or an entry is added ahead of others, attributes silently land in the wrong branch. A search hint could end up as the title, or a visibility flag could toggle the wrong view. The title bar should map each attribute to its behaviour by the attribute's identity, not by its position, so that editing the declaration cannot quietly break existing layouts.

In the constructor, `CommonTitleBar` obtains a `TypedArray` for `R.styleable.CommonFormLayout` and walks only the attributes actually set, using `getIndexCount` and `getIndex`. Each index then goes through an if/else chain that compares it with a bare integer literal. Index 0 picks between `header_with_search` and `header`, 4 toggles `head_right_text_layout`, 3 toggles `msg_layout`, and 6 swaps `msg_img` and `setting_img`. The rest set text or drawables on the various header views. A comment above the loop already warns that reordering the styleable changes which branch each attribute reaches, which is the problem in plain words.

The cause is that the numbers are not tied to anything. The build generates the position of each attribute inside the styleable array as `R.styleable.CommonFormLayout_<name>` constants, and I'm not certain how that ordering is derived. It may not simply follow the order attributes are written in the XML. The attribute names carry numeric prefixes (`ctb00_`, `ctb04_`, `ctb15_` and so on), probably so that the literals would line up, but that only works by convention. Comparing against the generated constants makes each branch follow its attribute wherever the attribute sits in the array.

I could also replace the chain with a switch on the index. But in library modules the generated R fields are not compile-time constants, so case labels on them would break there. Keeping the if/else chain and only swapping literals for `R.styleable` references leaves the control flow and every branch body as it is. Once the literals are gone, the warning comment above `obtainStyledAttributes` no longer describes a hazard, so I'll delete it. The per-branch comments that say "Index 0", "Index 4" and so on stay for now. They now read as informal labels tied to the name prefixes rather than as the actual mechanism.

One oddity stays in place. Two branches compare against the search-text attribute (currently both `15`). Because the first one sets `search_text_search` and wins, the later branch that would write the same text into `header_title` can never run. Switching both to `R.styleable.CommonFormLayout_ctb15_searchText` keeps that exactly as unreachable as before. It still needs a look to decide what was intended, but that is a behavioural question separate from removing the magic numbers. Also, `ctb07_leftIcon` and `ctb09_leftIconAlt` both set the left drawable of `head_left_text`, so when both are present the one processed later wins. That is unchanged too.

Nothing outside this loop should need editing, provided each literal matches the generated constant for the attribute it was meant for. Before finishing, I still need to check that every referenced name really exists in the CommonFormLayout declaration and sits at the position the old literal assumed. Otherwise this change itself would quietly alter behaviour for existing layouts.

A test should inflate `CommonTitleBar` from XML with each attribute set on its own and assert the resulting state. For the search-header flag it should check that exactly one of `header_with_search` and `header` is visible for each value. For the message/settings flag, exactly one of `msg_img` and `setting_img` should be visible. It should check that the right text, the title and the search hint land in `head_right_text`, `header_title` and `search_text_search`, and that the dark-background flags change a background only when true. The aim is that these assertions keep holding if the attribute declaration is reordered.